The method that removes devices from a user's account is called `bindDevices`, but it posts to `service/devices/unbind` and drops devices from the account. The name says the opposite of what the call does, so callers and tests read wrong. It should be named for unbinding.

Right now `ServiceApi.bindDevices` is mapped to `POST service/devices/unbind`. `WebApi.bindDevices` wraps it and sends the current user's code plus a `deviceCodes` array. `DevicePage` calls it in local mode and, on success, removes those codes from its list. The test also calls it to force a device out and then expects `devicesOf(phone)` to be empty. Nothing is broken in behaviour. The name is simply backwards, and someone who sees "bind" at a delete site could easily misread it.

I am renaming it to `unbindDevices` on both the Retrofit interface and the `WebApi` wrapper, so the name matches the endpoint. I am not adding an alias, because a deprecated `bindDevices` would keep the confusion around. Every call site has to move in the same change: `DevicePage`, the inner call inside `WebApi`, and this test. The test keeps its assertions unchanged and should still show that unbinding the fingerprint leaves the phone with no devices. Any other callers probably need a project-wide search.